The source picker for the device profile photo works, but the code that builds the camera and gallery image picker is hard to read. The picker type, its fields and the launch call all have unclear short names such as `t.f.a.a.a`, `a_4`, `e`, `c`, `d_4` and `b`. I want both branches to use the picker's own clearly named builder API, with the same limits and the same launch handling. Then the next person can tell what each setting means.

Today `onItemSelected` checks the id of the chosen `ListItem`. For id 0 it builds a picker with the camera as the source. For an id equal to `activity.mode` it builds one with the gallery as the source. Both set a maximum size of 800 * 1024 bytes and a width and height of 1080. Both then hand an `IntentLaunchHandler` to the picker's launch method, with kind 0 for the camera and 1 for the gallery. The logic is fine. The trouble is that the type and its fields have unclear names, so only the comments say which field is the size and which are the dimensions.

I plan to keep the control flow as it is and swap only the names. Both branches will use the library's builder: `imageProvider`, `maxSize`, `maxWidth`, `maxHeight` and `createIntent`, plus the provider enum. I will leave the two branches as near-duplicates rather than pull out a helper. This is a rename-only pass, and keeping each branch intact makes it easy to check against the current values. The odd `id == activity.mode` condition also stays untouched. Other listeners get the same treatment, such as the `AlertDialog.Builder` calls moving to `setMessage` and `setPositiveButton`. I still need to check that the builder fields are writable from this package, and that `IntentLaunchHandler` fits the callback type `createIntent` expects.

A test should pin down three things. Selecting id 0 opens the camera picker with a limit of 819200 bytes and 1080 by 1080, and passes kind 0. Selecting the `activity.mode` id opens the gallery picker with the same limits and kind 1. Any other id launches nothing.